The failure callback in VehicleCommandSender still uses the old naming: it overrides onFail and reads ProtocolException.getErrorCode(). The protocol layer now uses onError and getCode(), so this callback no longer matches the contract. It has to line up again without changing how vehicle-command failures map to error codes.

The anonymous callback in VehicleCommandSender overrides onFail(ProtocolException) and calls e.getErrorCode() four times: once in the log line and three times in the nested ternary. The ternary maps 5009 to 5009, 96 to 5003, 97 to 5008, and anything else to 5007. Elsewhere in the project the same exception is now read with getCode(), and BleDataReceiver already calls holder.callback.onError(e). This override probably no longer matches the interface, or it has stopped being called.

I'll rename the override to onError and switch every getErrorCode() call to getCode(). The mapping, the log text and the handler cleanup all stay as they are. The existing comment still describes the mapping, so it doesn't need to change. I'll also check other callback implementations and callers of getErrorCode() in the project, because the rename spans several files. A test should raise a ProtocolException with codes 5009, 96, 97 and some other value through onError, then assert that the listener receives 5009, 5003, 5008 and 5007 in that order.